The price ladder view no longer builds against the classes it depends on. The grid adapter, the market price model and the cell holder have renamed their members, and the adapter now keeps its preferences as a plain SharedPreferences. The ladder view still uses the old names and the old preferences type. It needs to compile again and keep working exactly as before: green-up hedge prompts, flashing of the best back and lay prices, forced redraws when visible prices shift, drag-to-reorder highlighting, and removing the preferences listener when the view is detached.

The ladder view reaches directly into the adapter's public fields and into MarketPrices. The adapter now holds its preferences as SharedPreferences. It colours the best rows using bestBackIndex and bestLayIndex, and it names its column types backType and layType. The new CellHolder has valueText, tradedText and tradedImage. The view still refers to priceText, backIndex and layIndex, rowPrices, refreshPrices, forceRefresh, highlightColumn, size, indexOf and the PrefsStore type, so it is out of step with everything around it.

I am not going to add shims or aliases on the other classes. I will bring this view into line with the names they already use. The PrefsStore import goes. The detach path declares its local as SharedPreferences, and it keeps the existing null check before it calls unregisterOnSharedPreferenceChangeListener with adapter.prefsListener and then clears that listener. The per-row array the view snapshots becomes adapter.tradedAmounts, and the refresh call becomes updateTradedAmounts. The refresh flag becomes adapter.loaded. The model's row count is tickCount, and price lookup is priceToIndex. The flash reads the CellHolder's valueText and animates with ColorEvaluator.ARGB_EVALUATOR. Drag checks compare dragColumn against backType and layType, and hover highlighting writes highlightCol.

The ordering in the scroll-and-refresh path has to stay as it is. The old values must be copied out before updateTradedAmounts rewrites the array, or the comparison afterwards can never see a shift. I will keep the bounds check against the array length on both sides, and keep Double.compare so that NaN changes still count. The maxTraded check likewise keeps Double.compare and now sets loaded instead of forceRefresh. I should confirm in the adapter that loaded plays the same role forceRefresh did, so that setting it still forces a full redraw. I should also confirm that tradedAmounts is really the per-row array the old rowPrices was.

The hedge stake needs the most care. It divides the absolute gap between two MarketPrices fields by the tapped price and passes the result through FormatUtils.toRatio. The fields become tradedVolume and lastVolume, and I am adding a note that the gap is backed price times stake less laid price times stake. I need to check in MarketPrices that these two fields actually hold the win and lose profit figures. A mismatch there would compile cleanly and quietly give wrong stakes. A zero result still means nothing to green up, and so does the case with no ladder, so the user is not asked.

In setModel, a change in tickCount reallocates tradedAmounts to the new size, updates rowCount and notifies the adapter, and the traded amounts are updated afterwards in every case. The flash logic keys on bestBackIndex and bestLayIndex. It targets column 1 for back and column 3 for lay, and skips any other row. A price that is not on the ladder still throws IllegalArgumentException from the lookup, which is caught so that price is skipped. Other callers are being aligned in the same way, such as the gesture listener moving to valueText. Any other code that uses the old adapter or CellHolder names still needs a look.

Tests should pin down the hedge stake. A gap of 10 at price 2.0 should give toRatio(5), and a zero gap should mean no prompt. They should also check that a back flash on row 10 with five columns lands on position 51. A shifted visible row should set loaded, while unchanged rows should not. On detach, the preferences listener should be unregistered and nulled.